Course screens and other parts of the app use separate event bus packages, so an event posted on one bus, such as a chapter update, may never reach the "My courses" list. It should use the app's single shared bus. The pull-to-refresh spinner should also always stop after loading succeeds or fails.

MyCourseActivity imports Event, EventBus and EventSubscriber from the eventbus package. Other screens import the same names from b3 or eventbus, or Event, EventDispatcher and EventSubscriber from event. A subscriber only hears posts made on the bus it registered with. So a ChapterEvent posted through a different package probably never refreshes this list. I am moving every screen onto the one bus package. That EventBus matches subscribers by payload class, delivers on the main thread, and calls each EventSubscriber default handler. The ChapterEvent import from eventdata stays as it is. I still need to check how this activity registers and unregisters, and which handler name it overrides.

In the load callback, both onSuccess and onError end with crlRefresh.h(), which is an unclear name. I am replacing it with refreshComplete(). I need to confirm that CanRefreshLayout exposes that method and that it does the same thing. A test should post a ChapterEvent from another screen and check that this list receives it. It should also check that the refresh indicator stops on both the success path and the error path.